The click-listener classes for the calculator menu and the favourites list have names containing a dollar sign, `selectorViborProvodnika$1` and `TabFragment3$1`. These look like compiler-generated inner classes, which makes them confusing to read and search for. Give them clear, descriptive names. Behaviour must stay exactly the same.

Right now `selectorViborProvodnika` builds a six-entry menu. After the adapter is set, it attaches `new selectorViborProvodnika$1(this)` as the item click listener. `TabFragment3` does the same with `TabFragment3$1`. Both are ordinary top-level classes implementing `AdapterView.OnItemClickListener` that keep a reference to their host. The `$1` suffix is legal but unclear. It suggests an anonymous inner class, clashes visually with how real nested classes are named, and makes the comments that refer to these classes hard to follow.

I'll rename each class to its host name plus `ItemClickListener`. That means moving the file, renaming the class and its constructor, and updating the two `new` sites. The Javadoc and the comment in `selectorViborProvodnika` also name the listener: the comment warns that the array order must match its position checks. Those references need to follow the rename so the warning stays accurate. I'll keep them as separate classes rather than folding them into anonymous ones, so the change stays a pure rename. I still need to search for any other references, such as ProGuard rules. Nothing functional should change, so the existing tap-to-activity mapping is what any test should keep confirming.